The GIF action callbacks have misleading parameter names. In the listener interface, onShareRequested declares (data, mime, type) and onPackAction declares (pack, type). Implementations echo these, for example shareURl in the movies view and gifPath, tag, imageUrl in the custom pack view. In practice the share callback carries a pack id, a gif id and an impression URL, and anyone reading the impression-buffering code is led to think it keys on share URLs. Rename the parameters throughout so they say what is actually passed, with no change in behaviour.

In MintGifMoviesView, onShareRequested and recordRecentImpression both take a first argument named shareURl. That value is compared with selectedPackId, and it is used as the key into impressionURLMap, which holds a per-pack map of gif id to impression URL. The comment above this block already says impressions are buffered by pack id. So the value is a pack id, and the name shareURl contradicts both how the code uses it and what the comment says. The cause sits upstream in OnGifActionListener, where the share callback is declared as (data, mime, type). Each implementer picked its own label from there.

The fix is to rename the parameters in the interface first, to (packId, gifId, impressionUrl) for sharing and (gif, categoryId) for onPackAction. Then every implementer follows suit. The other way would be to leave the interface alone and only rename locally in this view, but the next implementer would just copy the bad names again. I'm deliberately not touching the logic. The `!!` on packId, the duplicated put when the pack's map already exists, and the difference between the two methods all stay as they are, because mixing behaviour changes into a rename makes it harder to review. Kotlin named arguments could in theory break when parameter names change, but I still need to check whether any caller passes these arguments by name. Java callers are positional and unaffected.

Besides this view, CustomGifPackView has empty implementations of both callbacks that should get the new names. The listener's other implementers and the places that call onShareRequested still need a look. I want to confirm they pass the pack id first, because otherwise the new name would be just as wrong as the old one. Renaming in Kotlin also triggers a warning when an override's parameter names differ from the supertype's, so the names should match the interface exactly.

Since nothing functional changes, the existing tests should still pass as they are. The thing worth pinning down is the buffering behaviour, keyed by packId. An impression for a pack other than the selected one is stored under that pack id, and for the same gif id it replaces the earlier entry. An impression for the selected pack is sent right away, and the recent variant adds recent=true.